The recommend button's layout is getting clearer view ids, so its title, hint, mark badge and icon views no longer carry the tv/iv type prefixes. The button class still refers to the old names and will stop compiling once the layout changes. It should keep working exactly as before: XML attributes applied only when set, an empty hint hidden, and the same public accessors. Kotlin callers that tag views with the shared mark-type key should also be able to read that key as a property. Existing callers using the getter function must keep working unchanged.

Today the class reaches every child view through the view binding, using binding.tvTitle, binding.tvHintText, binding.tvMark and binding.ivIcon. The init block reads the styleable attributes and touches those fields for text, color, size, bold weight and the icon resource. The titleText and hintText properties, along with the markView, textView and iconView getters, go through the same four fields. The binding field names are derived from the view ids, so they will probably become title, hintText, mark and icon once the layout ids lose their prefixes. That means every reference here has to follow.

The rename is purely mechanical, and I want it to stay that way. Each hasValue guard stays, so attributes missing from the XML still leave the layout's defaults alone, and the 0 and 0f fallbacks are still never used. The size calls keep TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels. The bold branch keeps passing the view's current typeface as the base, so only the weight changes. The hint attribute still goes through the hintText setter rather than being assigned directly. That matters, because the setter is what hides the view for a null or empty string and shows it otherwise. If I wrote to the binding there instead, an empty hint attribute would leave a blank but visible row.

I could keep the old names by putting tools or viewBindingIgnore tricks in the layout, or by adding local aliases in this class. Both leave two names for one view and defeat the point of cleaning up the ids. It is simpler to follow the new binding names directly. The public surface the class exposes (titleText, hintText, markView, textView, iconView) keeps its names and types, so callers outside this file should not notice. I still need to check whether anything else reads the binding of this view directly or looks up the old ids by R.id. Any such place would need the same update.

For the tag key, the companion currently exposes only getMarkTypeKey(), backed by the private KEY_TAG_MARK_TYPE, which is R.id.key_of_cloud_btn_tag_mark_type. Kotlin call sites have to write a function call for what is really a constant-like value. I am adding a read-only tagKey property with a getter that returns the same private value. I am not making it a const val, because R.id values are probably not compile-time constants in a library module. The private val stays the single source, and I keep getMarkTypeKey() so existing callers, possibly Java ones, keep compiling. Both must always return the same id, and the property should not introduce a second resource.

One ordering detail inside the companion: tagKey has a custom getter and is declared above KEY_TAG_MARK_TYPE. Because the getter reads the field each time it is called, the declaration order does not matter. A backing-field initializer would be different, since it would run before the private val is initialized.

Tests should inflate the button with each attribute set and check the results. The title text, color, pixel size and bold style should land on textView, and the icon resource on iconView. A non-empty hint should show the hint view, while an empty one should leave it GONE. With no attributes set, the layout defaults should survive. Setting hintText to null at runtime should hide the view. markView should return the mark badge view. Finally, tagKey and getMarkTypeKey() should return the same id.